The activities import UserManager, ToastUtils, RxSchedulers and the API helpers from several different scattered packages, and they set up the title bar with inconsistent calls. This should be unified so every screen uses the app's own base package and one title-bar setup call, keeping builds coherent.

ChangePayActivity pulls UserManager and ToastUtils from core.app.base and RxSchedulers from core.rx.base.schedulers. Sibling activities pull the same helpers from other prefixes, such as app.park.core, park.app.core and shared.app.core. The title bar is also set up in more than one way: this screen calls initTitle("返回", "修改支付密码"), while LittlePayActivity calls setTitleBar. Having one helper spread across several package names is brittle. The fix is to point every activity at com.elsavel.whtc.base and call initTitleBar with the same arguments in each place.

Here I only change the three imports and the title call. ChangePaySubscriber stays in core.app.base.callbacks because nothing moves it. Kotlin call sites may also need a look: other screens are switching from UserManager.userId to UserManager.getUserId(), so this screen's use of UserManager should match the new base class. A test should check that the screen builds and that the title reads "修改支付密码" with "返回" as the back label.